The ticket type bottom sheet submits every product held by the view model once ticket offers load. It should show only the products that are actually available. The list setup should also follow the project's current view utilities for dividers, so this sheet looks consistent with other list sheets.

Today TicketTypeBottomSheet submits viewModel.products to the adapter, but only when viewModel.allTicketOffers is non-null. Before that the list stays empty. That is still the right gate, but the raw products property does not filter anything, so the sheet can list products the user cannot pick. I want the view model to decide availability and hand back only those products, through getAvailableProducts(). The bottom sheet should not filter them itself, because the view model already owns the offers. The null check on allTicketOffers stays in place, so the list is still empty until the offers load. Whether getAvailableProducts() can return an empty list after loading still needs a look.

The divider helper in ViewUtils is now addDividers, which NumberOfTicketsBottomSheet also uses, so I switch both the import and the call here. A test should check that only available products reach the adapter once offers load, and that nothing is submitted while allTicketOffers is null.